On the TV build, a bulletin's action that should open the programme guide on its channel does not reliably leave focus on that channel's programme on air. With the seed data, all five channels fit on the screen at once. In that case the guide still tries to scroll vertically while focus moves to the target channel, and the grid can end up shifted instead of staying whole. The guide should open on the bulletin's channel, with the programme on air in focus, and stay there. This needs a regression test that runs as on a real TV screen.

In TvEpgLayoutManager, scrollVerticallyBy works out how far the grid may scroll. The limit is the total row height (rowHeight times rowCount plus rowSpacing between rows) minus the visible height below the info panel, plus extraScroll. When every row fits, this maxVerticalPosition goes negative. The early return only covers verticalPosition == 0 with dy < 0, or verticalPosition >= maxVerticalPosition with dy > 0. So a negative bound lets some calls through. For example, a verticalPosition above zero with an upward dy is not stopped. The rest of the method probably clamps or offsets against that negative bound, and I still need to check exactly how. Either way, it can push the grid to a position that has no meaning when nothing should scroll. This shows up when the bulletin's guide action moves focus down to channel 3: the grid moves instead of staying whole.

The fix is to clamp maxVerticalPosition at zero where it is computed. Then "all rows fit" means "no scroll range", and every later use of the bound sees a sane value. I could add a special case to the early return, or clamp at each place the value is used. Fixing it at the source is smaller and covers any later arithmetic I might miss. I'll note "none when all rows fit" in the comment. When rows overflow the screen, the value is already positive, so that behaviour does not change.

Edge cases: the visible height depends on the info panel's height and translation, so the same row count can fit or not depending on how tall the panel measures. That is why the test has to measure text as a device does. With the default Robolectric graphics, the panel's size, and so the scroll range, would not match a TV screen. The test also needs touch mode off, or focus-driven navigation in the guide would not behave as on a remote-controlled device.

The test goes in TvMainActivityTest and is annotated with GraphicsMode NATIVE. It turns touch mode off through the instrumentation, launches the activity, and waits until the BulletinManager has the "news1" collection. It then picks bulletin "b1" and shows a BulletinDialogFragment for it built from a BulletinDetailsModel. Finally it clicks the first child of the dialog's actions container. This needs imports for Pair, RecyclerView, ViewGroup, Looper, Duration, shadowOf, InstrumentationRegistry, Program and PrivirelApplication.

To read what the guide has in focus, I'll add a small helper. It finds the focused view in the decor view, reads its tag as a Pair of row and column indices, and asks the TvEpgAdapter of R.id.epg for that item's Program. It returns null when the guide isn't up or the focused view isn't a programme cell, so polling can start before the guide exists.

The test polls, idling the main looper in 50 ms steps, until the focused programme is on channel 3. Then it idles a further second and asserts again that focus is still on channel 3 and that the programme isOngoing. That second check is what pins the bug down. A scroll that settles late, or that drifts the grid, would move focus off the target after it first arrives. So the test asserts where focus stays, not just where it passes through.